The request-payout and approval screens repeat the same bundle keys ("type", "data", "OrderId", "indentityId", "isself") and the same date patterns ("yyyy-MM-dd" and "yyyy-MM-dd   HH:mm") as inline string literals across many activities and adapters. A typo in one place would quietly break the handoff between screens, or the round trip of a date between formatting and parsing. These keys and patterns should be defined once and shared, so every screen that sends, reads, formats or parses them agrees by construction. User-visible behaviour must not change.

In RequestPayoutActivity the submit path parses the loading time with DateUtils.parseTime and the literal "yyyy-MM-dd". Both the image-upload branch and the no-image branch then build a Bundle with "type" set to 3 and "data" set to the request bean, and start SelectApproverActivity with it. The receiving side is probably SelectApproverActivity, which reads those keys back as separate literals. Other screens such as ApproveRequestInfoActivity and RequestDetailsActivity format times stored as epoch milliseconds with the same "yyyy-MM-dd" pattern. The contract between screens is held together only by matching spelling.

I want every screen to read these strings from the shared Constant class in the base package. The other activities and the list adapter are moving to the same fields, so this file has to follow or it becomes the odd one out. I use Constant.type, Constant.data and Constant.time2 here. time2 must stay exactly "yyyy-MM-dd", because RequestDetailsActivity formats the stored loading time with it, and a different value would break the parse/format round trip. time1 must keep the three spaces in "yyyy-MM-dd   HH:mm" so the list and detail displays look the same. The literal 3 for the type stays inline, since it is a value and not a key.

ApproveRequestInfoActivity still reads "iden" as a bare literal. I leave that alone unless Constant already defines it. SelectApproverActivity and any other reader of "type" and "data" still need a look so both ends use the constants. A test should confirm that a date typed into tvChxxTime, parsed here and later formatted in the details screen, comes back as the same text. It should also confirm that SelectApproverActivity still receives type 3 and the parcelable bean.